The world keeps its emitters under "listener" names: the collection is called listeners, and the accessor and add/remove methods use the listener wording too. This misleads readers and callers, since everything stored there is an Emitter. The API and the code that uses it should say emitters consistently.

In World2 the Vector of emitters is a field called listeners, and addListener and removeListener take an Emitter. The copy logic, the template-removal loop, solve and the settle pass all cast its elements to Emitter. DesignWorld.addEmitter forwards to addListener, and its remove and write paths go through removeListener and getListeners. The naming is the only problem. Nothing here acts as a listener, and the mismatch spreads into the designer and the tests. I am renaming the field, the accessor and both mutators to emitter names rather than adding aliases. Aliases would leave two words for one concept. DesignWorld.addEmitter now has the same name as the inherited method, so it has to call super.addEmitter explicitly.

Behaviour must not change. Emitters keep their order, null is still ignored on add and remove, and the file format still writes the emitter count before the records. Every caller has to be updated: World's reader, DesignWorld, SaveTest, WorldPartsTest and this element-tools test. That test should still find the free emitter at index 0 and the attached emitter at index 1, and it should still see a DesignEmitter at index 1 after copying through the DesignWorld constructor.